The pinch-zoom gesture handler in PinchZoomSuspendLambda takes the pointer scope as an ordinary parameter. Call sites have to pass it explicitly, and the body prefixes every pointer call with it. I want the handler usable directly from inside a pointer-input block, like other suspending pointer handlers, so it reads and composes naturally there.

Right now invokeSuspend takes an AwaitPointerEventScope named scope. The body routes awaitFirstDown(requireUnconsumed = false) and each awaitPointerEvent through it. The logic itself is fine: it reads the starting scale and offset once from scaleSource and offsetSource, waits for the first down even if a child consumed it, then loops over events, zooming and panning when two or more pointers are pressed. The problem is only the shape. Making the function an extension on AwaitPointerEventScope lets a pointer-input block call it directly. It also lets the body call awaitFirstDown and awaitPointerEvent unqualified. I prefer this to keeping the parameter and adding a wrapper, because a wrapper would leave two entry points.

Behaviour has to stay identical, since I'm only changing the signature and dropping the scope qualifier. Callers elsewhere that pass the scope as an argument will break and need updating to invoke the function with the scope as receiver; I still need to find them. Because the method is a member extension, callers probably need both the PinchZoomSuspendLambda instance and the scope in context, for example by wrapping the call in with on the instance. A test should confirm that the gesture still starts on a consumed down, still zooms with two pointers and only pans with one while zoomed in. It should also confirm that the initial scale and offset are still read once per gesture.